When a video can't be trimmed, for example because the source file was deleted from the device, the edit screen still opens the poster screen. It also saves a stale or null path as the source video. A failed trim should show a "剪裁失败" toast, dismiss the progress dialog and stay put.

Right now doInBackground in the trim task calls mEditor.executeVideoCutOut but ignores what it returns, and it returns null. If MediaInfo.prepare() fails, dstVideo is never assigned. It then still holds the result of an earlier cut, or null. onPostExecute never looks at its Boolean: it always saves dstVideo through saveSrcVideo and starts ModeVideoPosterFraglayoutActivity. So a missing or broken source overwrites the saved source path and opens the next screen with a bad file. Returning null from a Boolean task is also risky if anything later unboxes it.

I'll have doInBackground return true only when executeVideoCutOut returns 0, and false in every other case, including prepare failing. In onPostExecute, a false result hides CustomProgress, shows the "剪裁失败" toast and returns early, so nothing is saved or started. A test should delete the source file, tap trim, and check four things: the toast appears, no activity is started, the saved source path is unchanged, and the progress dialog is no longer showing.